The update-download service has several faults. If the system kills and restarts it, it may come back without the download details. It keeps running after the download finishes. An empty download is never reported as failed. On large files the progress maths can overflow. The service should resume reliably, stop itself when done, report empty downloads as failures, and show correct progress.

Right now onStartCommand kicks off createThread and then returns whatever super.onStartCommand gives back. That return value probably lets the system restart the service with a null intent, and then the url extra is gone. I'll return START_REDELIVER_INTENT so that a restart hands back the same intent. The handler case that posts the final notification never calls stopSelf, so the service lingers after it is done. I'll call stopSelf in that case. In the download thread, the branch for a non-positive result sends no message at all. The user then never sees a failure. I'll add an else branch that sets DOWN_ERROR and sends the message.

The progress check computes downloadCount * 100 / totalSize. If those operands are ints, multiplying by 100 can overflow on large files before the division happens. Changing it to 100L forces long arithmetic, and the rest of the expression can stay as it is. Whether the 100% path leads to stopSelf still needs a look. The test should assert that onStartCommand returns START_REDELIVER_INTENT, and it should still expect "下载失败" together with "100%".